When a user uploads a gallery image whose barcode decodes to a different code than the stored QR code, the upload is rejected, even if they have already scanned a barcode. The scanned barcode should be used instead, as already happens when decoding fails.

Right now decodedCode comes from MultiFormatReader.decodeWithState on the gallery bitmap. Any exception sets it to null, and only a null result falls back to scannedBarcode. The gate after this compares decodedCode, ignoring case, probably against prefs "QR_CODE". An image that decodes cleanly but to the wrong code therefore skips the fallback entirely. The simplest fix is to widen the existing fallback condition rather than add a second branch. It should also cover a decoded value that does not equalsIgnoreCase the stored QR_CODE (defaulting to ""), and the comment should say so.

One edge case: I only fall back on a mismatch when scannedBarcode is not empty. With nothing scanned, the decoded value stays and the gate sees the real result. isEmpty() assumes scannedBarcode is never null, which still needs a look. Tests should cover four cases: decode failure uses scannedBarcode, a mismatch with a non-empty scan uses the scan, a mismatch with an empty scan keeps the decoded code, and a case-insensitive match keeps the decoded code.